Custom views that inflate a child layout add it with bare size values of -1, -1. A reader has to know or be told that this means "fill the parent." The sizing should be stated directly in the code, so it reads without comments and matches across the views that do this.

In WeightMainView, the init code inflates either view_weight_main_layout or the caller-supplied viewId layout. It then calls addView(view, -1, -1) and relies on a comment to explain that -1 means MATCH_PARENT. ProductMatchView's initView does the same, and its Javadoc mentions "-1, -1". The behaviour is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is only that the intent is hidden behind literals. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. That lets me drop the explanatory comment in WeightMainView, and I'll update ProductMatchView's Javadoc to say MATCH_PARENT.

ConstraintLayout.LayoutParams also inherits MATCH_PARENT. I'll use the base ViewGroup constant anyway, since addView(View, int, int) is declared there and both files read the same way. The runtime value doesn't change, so existing layout tests should keep passing. A check could pin down that the inflated child's LayoutParams report MATCH_PARENT for width and height.